Several Robolectric tests need a signed-in dealer before they start an activity, and each writes the stored login by hand. It builds an EntityLoginInfo with a fresh stub-server token and saves it through SpUtil under "user_config"/"loginInfo". That setup is now copied across test classes, and new home and list screen tests need it as well. There should be one shared way to put a dealer's login in place.

Today StartActivityTest has its own private storeLogin(token) helper. It fills an EntityLoginInfo and saves it with SpUtil.saveObject against RuntimeEnvironment.getApplication(). Callers first have to ask StubServer.store() for a token for the "dealer01" account. BaseActivityTokenTest repeats the same three lines inline. I also want a HomeActivity test and a LinkManMagActivity list test, and both must start already logged in. A private helper in one test class can't serve them. Copying it again would spread the "user_config"/"loginInfo" keys across even more places, and those keys have to match what the app reads after a real login.

The StubApi rule already wraps the stub server and is shared by these tests, so it is the natural home. I'll add a static storeLogin(userName) there. It will mint the token from the store's account, save the login info, and return the token in case a test needs it. Taking a user name rather than a token keeps each call site to one line. StartActivityTest and BaseActivityTokenTest then drop their SpUtil, EntityLoginInfo and RuntimeEnvironment imports.

Ordering still matters in the expiry tests. StubServer.store().expireTokens() must run after storeLogin, so the stored token is the one that gets expired. The existing assertions should pin this down: a valid stored token goes to HomeActivity, and an expired one goes to LoginActivity.